When the main screen is recreated from saved state, for example after the phone is rotated, the tabs end up duplicated. The fragment manager restores the tab fragments it already had, but the activity's array of tabs starts out empty. Picking a tab then adds a second copy, such as a second schedule tab stacked on the restored one. After recreation there should be exactly one fragment per tab, and the restored ones should be reused. Duplicates waste work and can leave stale views showing.

Right now onCreate gets mManager from getSupportFragmentManager() and sets mFragments to a new array of four nulls. The tab-switching code checks whether the slot for the chosen index is null. If it is, it creates FragmentMainTask, FragmentMainSchedule, FragmentMainStudent or FragmentMainMine and adds it to fl_main_content with no tag. After a recreate the support fragment manager puts the old fragments back on its own, but nothing connects them to mFragments. Every slot reads null, so the first selection adds a fresh instance next to the restored one. For the schedule tab this also means the else branch that calls refreshCurrentPage never runs on the restored instance.

The fix I want is to give each tab a stable tag when it is added, using its index as the string "0" through "3". Then at the end of that onCreate setup I loop over the array and fill each slot with findFragmentByTag. On a fresh start every lookup returns null, so nothing changes there. After recreation the restored fragments land back in their slots and the existing null checks keep working. I could instead walk getFragments() and match each one by instanceof. Tags are simpler, though, and they tie each fragment to its index directly. Any other code that hides or shows tabs through mFragments should then act on the restored instances, but I still need to check that.

The ScheduleTest recreate scenario should pin this down. After phone.top().recreate(), it should count the FragmentMainSchedule instances in the activity's fragment manager and assert that there is exactly one. It should also keep the existing check that each has at most two child fragments, and that the day view still shows the "10:00 - 11:00" entry.